Code in the tanks project still calls the project-local `pop` extension from `alternativa.tanks` to take the last element off a mutable list. Each such place should use only the standard library, so that helper can eventually go without changing how hits or HUD rows behave.

In `TargetingResult`, after targeting, the last entry of `mutableTargetHits` becomes `staticHit` if it is not a target hit, and it is taken off the list with `pop()`. Only that last hit moves; any earlier non-target hits stay in `targetHits`. The HUD row trimming in `validateRowsCount` uses the same helper. I replace both calls with `removeAt(lastIndex)`, which removes and returns the last element. I avoid Kotlin's `removeLast()`, probably because on Android it can resolve to the newer JDK `List.removeLast` and fail on older runtimes.

`removeAt(lastIndex)` throws on an empty list. In `TargetingResult` the `isNotEmpty()` check already guards the call. In the HUD code it depends on `removeCount` never being more than the number of rows, and that bound still needs a look. Other callers of `pop` should get the same replacement before the helper is deleted. A test should pin down three things: a trailing non-target hit becomes `staticHit` and leaves `targetHits`, earlier non-target hits stay in the list, and a trailing target hit leaves `staticHit` null.